Cached files are never revalidated: a browser that sends back the server's own Last-Modified date as If-Modified-Since still gets the whole file rather than 304. A request for the site root also resolves to a file path that differs from the root folder itself. Both should behave as expected.

The If-Modified-Since check parses the header into a Date and tests whether it is at or after file.lastModified(). HTTP dates carry only whole seconds, but the file time usually has a millisecond part. So the date the client echoes back is a fraction of a second earlier, and isModified stays true. I round the file time down to whole seconds before comparing. I keep >=, so an equal date or a later date still counts as not modified. A test should fetch a file, send its Last-Modified value back, and expect 304. An earlier date should still get 200.

The file is built with new File(rootPath, path). For a request of "/" this probably gives the root with a trailing separator rather than rootPath itself. Joining the two strings first lets File normalize one path, so the root request is the root folder. I still need to check that the parent-segment check below compares as intended, and to test that "/" is served.